In the profile setup screen, the code that opens the "winking at" picker and handles its result uses variable names that suggest an "interesting" selection. They look copied from another flow and mislead anyone reading or debugging the winking-at path. Rename them so they describe the winking-at choice. Runtime behaviour should stay exactly as it is.

Today the R.id.txtWinkigAt click case builds an Intent to WinkingAtActivity named intentInteresting. It adds the "mFrom" extra and starts the activity for result with request code 121. In onActivityResult, the string read from the "selected" extra is held in a local called interesting and then parsed into jsonArrayWinkingAt. Nothing in this path is about "interesting", so the names probably came from a copied block. They make the code look like it touches a different field. I will rename the Intent to winkingAtIntent and the local string to selectedWinkingAt.

This is a pure rename of two locals. The extra keys, the request code 121 and the comment that ties it to onActivityResult stay untouched. The RESULT_OK and hasExtra check, the null check and the JSONException fallback that sets jsonArrayWinkingAt to null also keep their current logic. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the picker still returns and fills jsonArrayWinkingAt as before. That includes the case where a cancelled result keeps the previous selection.